The hue slider's triangle thumb and marker images get blurrier each time the view is measured. Android often measures a view more than once, and on every pass the images are rescaled from the previous rescaled copy instead of from the original artwork. This happens after layout changes and after custom images are set with setTriangleImage. The view built with only a Context also never loads its default images. The thumbs should always look crisp and be sized to one fifth of the view width, no matter how many measure passes run. A zero width should not break scaling.

Right now onMeasure sets thumbSize to viewWidth / 5. It then passes sliderBitmap and markerBitmap through scaleBitmap and writes the results back into those same fields. So each later measure pass starts from an image that was already resampled, and detail is lost each time. The existing comment says as much. A worse case follows: if a pass arrives with a width of zero, thumbSize is zero, and scaling to zero by zero probably fails or yields an unusable bitmap. Every pass after that inherits the damage. Separately, the single-argument constructor only calls super, so sliderBitmap and markerBitmap, huePaint and bitmapPaint stay null there. A measure or draw from that constructor would probably then fail.

My fix keeps the untouched bitmaps in two new fields, sliderSource and markerSource. I set them wherever the display bitmaps are loaded, which is initResources and setTriangleImage. onMeasure then always scales from the sources into sliderBitmap and markerBitmap. I considered scaling lazily in onDraw or caching per size. Keeping the originals is the smallest change, though, and it leaves the rest of the code reading sliderBitmap as it does now. I also guard the scaling with thumbSize > 0, so a zero-width pass leaves the last good scaled images in place. The bounds RectF is still computed every pass, exactly as now. I add initResources(context) to the Context-only constructor. I still need to check that the other constructors already call it. One more thing: setTriangleImage replaces the display bitmaps with unscaled ones until the next measure. That is no worse than today, but it may be worth a look.

A test should measure the view several times at the same width and confirm the thumb bitmaps are thumbSize square each time, with pixels matching a single scale from the source. It should also measure at width zero and then at a real width, and confirm the result matches a fresh scale. Finally, it should build the view with only a Context and confirm that measuring it works.